On this request form, submitting with attached pictures sends the record to the server at once, while the picture uploads may still be running. A record can be saved that names pictures the file store never received. The submit should go out only after every picture upload has finished and the store has accepted each file. If any upload fails, the record should not be sent and the user should be told the picture upload failed. A server reply that is not JSON with an integer "count" also crashes the screen today; it should count as a failed submit instead.

Right now saveobj builds upload names from the entity id and a timestamp, then starts one myThread per selected image. It never keeps a reference to them. It joins the names with commas into pimgs, serialises the entity with Gson, and calls doLinkWeb with command "501" straight away. Each myThread hands its file to upfiles_ypy with an empty upImgBack callback, so the result is lost. Nothing links the submit to the uploads, and a record can point at files that never arrived.

The fix has two parts. First, every myThread needs to hold on to its result, so I add an int msuccess field that upImgBack sets. Second, saveobj keeps the started threads in a list. The 501 call moves into a separate waiter thread that joins each upload and checks that msuccess equals 1 for all of them. It then posts back to the UI thread. There it either calls doLinkWeb as before or shows "图片上传失败". I can't join on the UI thread, because that would freeze the screen for the whole upload. Another option is to count completions inside the callbacks and submit from the last one. But the threads already exist, and joining them keeps the flow readable. It also matches what I am doing in the sibling forms, Frmjtwqadd and Frmfalvyzadd, which get the same treatment.

This approach relies on doupload finishing inside myThread.run, with the callback running before run returns. If upfiles_ypy calls back later on another thread, join returns first. msuccess is then still 0 and every submit would be refused. I still need to look at upfiles_ypy to confirm it blocks. If the callback runs on the upload thread itself, join also makes the write to msuccess visible to the waiter thread, even though the field isn't volatile. If the waiter is interrupted it simply returns without sending, which is acceptable since nothing else interrupts it. With no images selected the list is empty, so bok stays true and the record goes out as it does today.

The second problem is in handleSubmitResult. It parses the reply as a JsonObject and calls get("count").getAsInt(). A missing "count" makes get return null, and getAsInt then throws. A reply that isn't a JSON object throws during parsing or in getAsJsonObject. I wrap the parse and read in a try, catch RuntimeException, and treat the result as 0. The reply then takes the existing not-success path instead of crashing. Only a count of exactly 1 still shows "成功提交" and closes the screen.

Some other edits go with this. The locals jdadta and strparms must become final so the anonymous thread can capture them. The comments on saveobj and myThread currently say that uploads are not awaited and that the callback is empty, so they need updating. The comment in handleSubmitResult describing the getAsInt failure also changes. The suffix extraction still throws for a path without a dot, and that comment stays accurate.

A test should cover four cases using a stubbed uploader. When all uploads report 1, 501 is sent exactly once and only after they finish. When any upload reports something else, 501 is never sent and the failure message appears. With zero images, 501 still goes out. Replies such as plain text, an object without "count", or a non-integer "count" must not throw and must not close the screen.